The groups accessor on the more-menu cursor returns a list of generic maps instead of MoreMenuGroup objects. It disagrees with fromCursor, and callers that expect group objects get the wrong element types. It should return properly typed groups, just as fromCursor does.

Right now getGroupsVal reads the GROUPS column. If the text is non-null and non-empty, it hands it to Gson with List.class. Without element type information, Gson builds each JSON object as a map, so the list holds maps and not MoreMenuGroup instances. Any caller that casts elements to MoreMenuGroup will probably fail at runtime. The doc comment even records the mismatch with fromCursor, which already parses with the typed token TYPE_TOKEN_groups.

The simplest fix is to reuse TYPE_TOKEN_groups.getType() here, so both paths deserialize the same way. Defining a second token would be duplication. The raw List return type can stay, since it keeps the signature stable for callers. The null handling is unchanged: missing or empty text still gives null. The comment needs rewriting to match. A test should store a JSON array of groups in the column and check that getGroupsVal returns MoreMenuGroup elements equal to what fromCursor yields. It should also check that null comes back for an absent column value and for an empty string.